The cart-checkout test opens the Products tab by setting the bottom navigation's selected item directly in code. No user ever does that, so the test could pass even when tapping the tab is broken. It should reach the product grid by tapping the tab, the way a person would.

Right now the test casts the view with id navigationBottom to BottomNavigationView and calls setSelectedItemId(1). That changes the selection programmatically and skips the click path on the tab's item view. Whatever the app hooks onto a real tap, such as a click listener on the tab's item view, never gets exercised. The test also needs the Material BottomNavigationView import only for that cast. I'll look up the child view with id 1 inside the navigation bar and pass it to AppRunner.tap, the same helper the other tests already use for taps. Then the cast and the import can go. A comment will note that id 1 is the Products tab.

The same pattern shows up in several other product tests, and they should all change together. The risk is that findViewById(1) returns null if the menu item ids ever change, so tap would fail. That failure is loud, which is acceptable. The existing runUntil wait for the grid still checks that the tap really navigates.